The analytics plugin is written against an odd, unclear set of plugin types (Xe.Analytics, Ye.Plugin, Ye.PluginType, Ye.UpdateReason) and an app-local BaseEvent, not the Segment Kotlin analytics library it is meant to plug into. Segment cannot accept it as a plugin. It should be a proper Segment plugin: a utility plugin that passes events through unchanged and leaves settings updates to the default behaviour.

Right now AnalyticsPlugin pulls Analytics, Plugin, PluginType and UpdateReason from the unclear Xe/Ye packages and takes BaseEvent from com.jalronex.application.ui.base.events. Its overrides match that surface: type is PluginType.Utility, process(event) returns the event, and update takes an UpdateReason. Settings already comes from com.segment.analytics.kotlin.core, so the class is half-migrated. That mismatch is why it can't register with Segment. I will import Analytics, Plugin and BaseEvent from the Segment core packages. Then I adapt the members to Segment's Plugin contract: type becomes Plugin.Type.Utility, process becomes execute with a nullable BaseEvent return, and update takes Plugin.UpdateType. I could keep thin adapter aliases for the old names instead, but that would leave two parallel plugin abstractions, so I'm replacing them outright.

execute still returns the event unchanged, and the lateinit analytics is still assigned in setup. Anything else in the project that calls process or uses the old BaseEvent with this plugin probably needs updating too, so I'll search for those. A test should add the plugin to a Segment Analytics instance and check three things: type is Utility, execute returns the same event instance, and update delegates without error.